The Dynatrace click wrappers all call `CallbackCore.d` and `CallbackCore.f` to open and close a user action. Those one-letter names say nothing about what they do, so readers have to rely on comments to follow the bracketing. Every click handler should use clearly named enter/exit calls instead, and tracking behaviour should stay exactly the same.

Today `onWifiMoreInfoClick` and `onWifiSettingsClick` call `CallbackCore.d(type, view)` before the listener runs. They call `CallbackCore.f(type)` after it returns, and again in a catch that rethrows. The names are opaque. Other handlers, such as the dialog fragments, `BuyDataFragment` and `BuyAddonPurchasedFragment`, carry comments that explain what `d` and `f` mean. Since `CallbackCore` is moving to `onUserActionEnter` and `onUserActionExit`, I am updating every call site, these two included.

I am keeping this a pure rename. The two methods here use catch-and-rethrow while the other files use finally. Switching them to finally would be tidy, but it is a separate cleanup, and the ordering is already correct. If the holder is null, the `!!` throws inside the try after enter has run, so exit still runs once before the exception propagates. The nearby comment that still says "d" probably needs a look.

A test should check three cases: enter and exit each happen exactly once on success, on a listener exception, and on a null holder. In the failure cases the original exception should reach the caller.